DurationRecorder calls its list helpers through a class named Swure, with methods Solrenex, Hubbing and Fellowlike, which do not resolve to anything real in the Kotlin standard library. The class should use the genuine Kotlin collection helpers so that it builds, and so that sorting, indexed lookup and first-element lookup behave as their comments promise.

DurationRecorder keeps its timestamps in a CopyOnWriteArrayList. After each record it sorts the list with Swure.Solrenex. valueAtOrNull uses Swure.Hubbing and firstOrNull uses Swure.Fellowlike. These names are unclear, and they probably do not match any class in kotlin.collections, so the file either fails to build or depends on something that should not exist. From the call sites the intent is plain: an in-place sort, getOrNull by index, and firstOrNull. Kotlin's CollectionsKt facade exposes all three as static methods. Swapping the import and the three calls keeps the class's shape and nullability the same. I could rewrite these with plain Java such as Collections.sort and bounds checks, but the file already leans on Kotlin helpers, so staying with CollectionsKt is the smaller edit.

There are edge cases. firstOrNull on an empty recorder must return null. valueAtOrNull with an out-of-range index must return null and not throw. Sorting after adds must keep the list in ascending order. A test should check that a new recorder gives null from firstOrNull, that two record calls give size 2, and that the values read at index 0 and index 1 are in non-decreasing order. Other files that use the Swure names probably need the same fix and still need a look.